The bank account adapter, like several other screens, still builds its request callbacks on the app's own callback wrapper types. Those screens now need to use Volley's own listener and error types, so every caller talks to the HTTP layer the same way. Deleting a bank account must still remove it from the list, show the "deleted" toast, refresh the view, and show the request-error toast on failure.

Right now deleteAccount in BankAccountAdapter builds a ResponseCallbacks.SuccessListener<String> with onSuccess and a ResponseCallbacks.ErrorListener with onError that takes an ErrorResponse. It imports both from app.http. The neighbouring screens (ReferredDriversFragment, RedemptionAdapter, MyBookings, SelectDestination) are moving to com.android.volley.Response.Listener and Response.ErrorListener. They also import those wrappers from packages that don't agree with each other (app.http, http, response, requests). So the goal here is consistency with Volley, and a deeper rewrite is not needed. I'll keep the bodies exactly as they are. On success I call removeFromList(id), show the account_deleted toast and do the full refresh. On error I show the request_error toast. The only changes are the types and the method names, onResponse and onErrorResponse, with a VolleyError parameter. I keep the generic <String> so the body stays typed and no cast is needed.

The request call that receives these listeners sits further down and isn't in this hunk. I still need to check that it now accepts Volley's listener types. I also need to check whether any other code still references app.http.ErrorResponse, since the type may be deleted later. A test should check that a successful delete removes the item and shows the success toast, and that a VolleyError shows the error toast and leaves the list unchanged.